When the Ethereum signer in HippoSource fails, for example on a low balance, callers get back an empty transaction instead of an error, and nothing tells them the signing failed. Signing failures should reach the caller with the signer's specific error. The Ethereum signing tests need to cover this.

Right now signEthereumTransaction in HippoSource calls AnySigner.sign and hex-encodes output.getEncoded() without looking at output.getError(). When the signer rejects an input, it probably encodes nothing, so the caller gets an empty raw transaction that looks like a success. The Cardano path has the same gap. I am making both check the error against OK and throw a SigningException that carries it, so callers can branch on the exact reason. I prefer this to returning null, because a null would drop the cause and callers could miss it as easily as an empty string.

The tests in EthereumSigningTest already check the wallet-level errors through assertError. I am adding one case that calls HippoSource directly with TEN_ETH as both amount and fee from PHRASE. It asserts that the thrown SigningException's error is ERROR_LOW_BALANCE and that no empty string comes back.